The sets-detail screen's request callback no longer matches the APIs it depends on. The result callback contract now uses a single success method name across all callbacks, the cover image view loads a URL through a different method, and the tab helper's add/initialise/fragment-list methods have been renamed. The callback should keep behaving exactly as before: ignore a null result and stay loading, show the cover when the URL looks like an image, fill the text lines, build the tabs in page order, hook up the pager and hide the progress bar.

Right now SetsDetailRequestCallback overrides onResult, calls coverImage.setImageUrl, and drives the tab helper through addTab, build, getFragmentList and the adapter's setFragmentList. The other callbacks (CategoryListRequestCallback, KeywordSearchCallback, HotSearchCallback, CategoryListCallback) are moving to onSuccess, and SetsPageChangeListener now calls tabHelper.focusTab instead of selectTab, so the interface and helper have been renamed. Left alone, this class won't compile or its @Override won't match.

I'm doing a straight rename rather than adding adapters or keeping old method names as aliases: the behaviour is unchanged and aliases would just leave two names for the same thing. onSuccess replaces onResult; loadImage replaces setImageUrl with the same "!184x265" suffix on the cover URL; addTabWithArgs takes the same tag, index, fragment and args; initTabs replaces build; getFragments and addFragments replace the list getter and setter. The null check on televisionDetailEntity and the http:// / .jpg cover test stay as they are. The ordering comments need updating too: tabs go in getPageItems() order because SetsPageChangeListener passes those indexes to focusTab, and initTabs() has to run before getFragments(), with the adapter filled before setAdapter.

One thing to check: addFragments sounds additive, unlike setFragmentList, so if this callback can fire twice I should confirm the adapter doesn't end up with duplicates. A test should pin that a null result leaves the progress bar visible, and that a valid result yields tabs in getPageItems() order with the pager's adapter set and the progress bar gone.